The project no longer builds. The link-builder factory looks up marketplaces through an enum name that the Marketplace class does not define. As a result, no Amazon, eBay or Walmart search links can be produced. It should compile again and still pick the right builder for each marketplace.

Today createLinkBuilder compares marketplace.getName() against Marketplace.Type.AMAZON, EBAY and WALMART. It returns the matching builder only when the site reports the country as supported. The Marketplace class defines no Type, though. Its nested enum is Kind, with the same three constants, each carrying an alias used as the settings label. Its doc comment says a marketplace is named by its Kind name. I could add a Type enum or rename Kind back, but the class and its callers are clearly built around Kind. So I point the factory at Kind and leave the matching logic alone.

One edge case is that matching has to stay on name(), such as "EBAY", and not on getAlias(), such as "eBay". Otherwise marketplaces created from constant names would stop matching. Other code that still mentions Marketplace.Type probably needs a look too. A test should check two things: a Marketplace named by a Kind constant, with a supported country, yields the matching builder; and a name built from the alias does not match.